The transaction history repository no longer compiles against the current activity, money-formatting and contacts APIs. Its list flow is typed as a bare `Flow<Any>`, so callers get no element type. The amount-formatting calls use a parameter shape and result accessor that the formatter no longer offers. I want the history screen building and emitting a properly typed list of items again, with signed amounts still formatted the same way.

Today `formatSigned` calls `formatHidden(amount.currency, currencyCode = null)` and `formatMoney(money, textType = SmallAmountFormat)` and reads `.text`. With the formatter API that shape no longer fits. The visible-amount call now has to pass `smallAmountFormat = SmallAmountFormat.ROUND`, and the result has to be turned into a string with `.format()`, both for the visible amount and for the hidden one. The prefix from `params` is still prepended in both cases, so hidden amounts keep their sign. ROUND is probably the right match for the old small-amount behaviour, but that still needs a check against how small values rendered before.

`observeTransactions` returns `Flow<Any>`, which hides what the combined mapper produces. The list mapper now takes `List<HistoryItem<*>>`, cash links, a phone-keyed `Map<String, Contact>` from `observeContacts`, and `UserPreferences`, and it returns `List<Identifiable?>`. So I type the flow as `Flow<List<Identifiable?>>` and give `combine` explicit type arguments. Inference across four differently typed flows is fragile here and would likely widen the element type. That means importing `Contact`, `UserPreferences`, `HistoryItem` and `CallaLin`. Callers that cast from `Any` should probably be looked at. A test should pin that a hidden amount still carries the prefix, and that the flow emits nothing until all four sources have emitted.